When the player's sprite bitmap is recycled while the game is running (for example, after memory is reclaimed), the game rebuilds it wrongly. The player comes back drawn with the background artwork, and its size follows the ship's current horizontal position. Near the left edge that size can reach zero, which probably crashes the draw loop. The rebuilt player should look and measure the same as at startup, wherever the ship is. The view's bitmaps and timing state also need to be reachable from the Java tests, so this recovery can be checked.

In the draw pass, if `playerBitmap.isRecycled`, the code decodes `R.drawable.bg` with `decodeOptions` and scales it to `playerX.toInt()` by `playerX.toInt()`. That has two bugs. The background resource is used in place of the player image. The ship's x coordinate is used as both width and height. `playerX` starts at 0f, so any recycle while the ship sits at x below 1 gives a zero dimension, and `createScaledBitmap` rejects that. At other positions the ship is simply the wrong size, and its size changes with wherever it happened to be.

I'll decode the player resource, `R.drawable._9`. The name is unclear, so I need to confirm it is the same resource the constructor loads for the player. I'll scale it to a fixed 200 by 200, which I believe matches the initial player size; that also needs a look at the init code. I'll keep `decodeOptions` with `inScaled = false`, so the result stays in plain source pixels and the fixed size means the same thing as elsewhere. I could derive the size from the old bitmap's dimensions, but reading width or height from a recycled bitmap isn't something I want to rely on. A constant that matches startup is simpler.

For testing, the Robolectric tests are written in Java. They need to reach `running`, `gameThread`, the bitmaps (`playerBitmap`, `planetBitmapA`/`B`, `crystalBitmap`, `backgroundBitmap`), `startTime`, `crystalWidth`/`crystalHeight` and `decodeOptions` directly. Exposing them as `@JvmField` public fields avoids generated getters and setters and lets a test assign a field, such as recycling `playerBitmap` or moving `startTime`.

A test should recycle `playerBitmap` with the ship at x = 0, run one draw pass, and assert three things: no exception is thrown, the new bitmap is not recycled, and it is 200 by 200. It should also check that the bitmap is not the background image. A second test with a nonzero `playerX` should show that the size doesn't depend on position.